When a user logs out from the settings screen while a live room is minimized to its floating window, the floating button stays on screen over the login flow. Logging out should dismiss any floating room, so nothing from the old account's session remains visible or active.

The logout path in SettingPresenter resets the FIRST_LOGIN preference and clears the stored UserInfo rows. It then calls BaseAppManager.finishAll() and starts SelectLoginActivity with NEW_TASK and CLEAR_TASK. That tears down activities, but the floating window is owned by FloatWindowService, which probably lives outside the activity stack. So finishAll leaves it running. The button then stays over the login screen, still tied to a room from the previous account.

I'll stop the service explicitly with context.stopService(new Intent(context, FloatWindowService.class)), placed before finishAll so the room ends the same way it does when a user leaves it. I still need to check that the service's onDestroy removes the overlay view and leaves the room. Otherwise stopping it would only hide the button. stopService is harmless when the service isn't running, so no guard is needed. A test should log out with a floating room open and check that the overlay is gone and the service is stopped. Logging out with no floating room should behave as before.